Tile has two behaviour bugs.

First, `directionTo` never finds an adjacent tile through the neighbour table. Adjacent tiles fall through to the angle-based path, which can pick one of two directions at random.

Second, after a tile shows a damage flash, the fade writes its alpha straight into the damage type's own colour. Every later flash of that type, and anything else that uses that colour, picks up the faded alpha.

The class also calls colour, sprite and math routines through unclear one-letter names. Those calls should use the library's named members so the code can be read and checked.

The wanted outcome:
- Neighbour lookups return the exact direction.
- Damage colours stay unchanged.
- Behaviour is otherwise the same.

Today `directionTo` guards its exact lookup with `containsNeighbor(this)`, so it asks whether the tile is its own neighbour. That is presumably never true, so the loop over `neighbors[i]` with `sameCoords(tile)` never runs. Every call, even for a directly adjacent tile, goes to the fallback. The fallback rounds `angleTo(tile)` to a 30-degree step, nudges it by a random plus or minus one, and halves it. For a neighbour, the result can differ between calls. The fix is to pass the argument, `containsNeighbor(tile)`, so the neighbour table answers first. The fallback, including the -1 path and the `shouldRound` handling, is left as it is.

The damage flash problem is aliasing. When `damageType != DamageType.NONE`, the code assigns `fadeColor = damageType.color`. `drawBase` then writes `fadeColor` alpha as `fadeTimer/fadeTime` every frame while the timer runs. That write lands on the colour owned by the damage type. Once a flash has finished, that type's colour is left at a near-zero alpha, and every other user of the colour inherits it.

I'll copy the colour with `set` into the tile's own `fadeColor` instead of rebinding the reference. `selectColor` already works this way: `setHighlight` copies `highlight.color` into it, and the draw code then writes `selectColor.a = delta` freely. Allocating a new Color on each hit would also work, but it churns objects during combat for no gain.

The copy only works if `fadeColor` is a non-null instance the tile owns from construction. I still need to confirm that in the field declaration, since a null there would now fail on the first hit instead of silently aliasing. The `NONE` branches stay unchanged. A highlight of `NONE` has a null colour and is never copied. A damage type of `NONE` zeroes `fadeTimer`, so `fadeColor` is not touched.

The rest is renaming calls to the library's named members, with no intended change in behaviour:
- `set` on colours
- `Color.WHITE`
- the `a` alpha field
- `sprite.draw(batch)`
- `MathUtils.atan2`
- `MathUtils.randomBoolean`

The comment in `drawBase` should describe alpha instead of an opaque field letter. In the angle computation I keep the `57.295776f` factor and the `(450 - …) % 360` form exactly, so angles and rounded directions do not shift. The other classes that touch these same types need the same renaming: `Entity`'s interpolation, colour and rotation calls, `SpriteComponent`'s origin, size, flip, position and tint fields, and the `Hud` stage overrides. Tile alone would be inconsistent.

Tests should pin down the following:
- `directionTo` returns the neighbour-table index for each of the six neighbours. Running it repeatedly on an adjacent tile gives the same result every time.
- A non-adjacent tile still reaches the angle-based path.
- After a damage flash, the colour's alpha is unchanged however many `drawBase` frames run.
- Two tiles flashing the same damage type fade independently.
- The overlay still draws the mark colour before selection, selection before the not-visible colour, and the fade overlay only when `fadeTimer` exceeds 0.001 on low-res tiles.